The listener-registration code in PurchaseService and AmazonInappManager uses vague names: a field called mList and a parameter called obj. A reader can't tell at a glance what is stored or passed. Rename them so the code says it holds purchase listeners, with no change in behaviour.

PurchaseService keeps its IPurchaseListener instances in a field named mList. Its registerReceiver and unregisterReceiver methods take a parameter named obj, which they add to or remove from that list. The class comment says it only stores listeners and never notifies them. AmazonInappManager follows the same pattern with its own mList field. It also loops over that field in updatePurchaseToListeners to call updatePurchases. The names say nothing about the role of the collection or the argument. I'll use mListeners for the field and purchaseListener for the parameter in both classes, so the two implementations of IPurchaseService read the same way.

This is purely a rename. Nothing changes in the ArrayList, the add and remove calls, or the duplicate-listener behaviour noted in AmazonInappManager. In AmazonInappManager I also have to update the constructor initialisation and the loop in updatePurchaseToListeners, or it won't compile. Parameter names aren't part of the method signature, so callers of IPurchaseService are unaffected. PurchaseService's field is package-private, though, so I should search the project for any other direct references to mList. No new test is needed. Existing tests, if any, should still pass, and compiling confirms no reference was missed.